In a live group room, tapping the mic button while the group is inactive sends the request to go on the mic even when the room's media is not up yet. The mic request then has nothing to use. The room should first be asked to refresh its media and only then ask for the mic. That way a user who taps the mic early still gets onto the mic.

Today the mic button's click handler in SendMsgControl only calls micListener.onMic with the group id. It never checks whether the media engine exists, so an early tap asks for the mic with no media behind it. SendMsgControl has no link to the live room except its listeners. I'll give it a separate LiveChatCallback, set through setCallback, and clear it in release along with the other listeners. On click, if that callback is set and EngineHolder.engine reports that media is not created, I call onMediaRefreshAction first and then still call onMic. I keep the order refresh-then-mic and skip the refresh when media already exists, so a room that is already up sees no extra work. I also leave onMic outside the media check, so nothing changes when no callback is set.

The test should build the control with the mic enabled and check that the mic view is visible. It should clear what was recorded, click the mic, and expect exactly "refresh media" followed by "mic 401". That pins down both the order and the group id cast to int. The test probably relies on the engine reporting that media is not created in the test setup, and I still need to check that.